For incoming calls, DTMF INFO and BYE are both sent with the From and To headers swapped relative to the stored INVITE. That addressing (Contact target, our tag, the caller's From as To, Call-ID, and CSeq) is written twice: once in the hangup path and once in the INFO builder. Any fix to one can silently miss the other, and the two requests would then address the peer differently within the same dialog. I want a single source for in-dialog requests on incoming calls, with BYE output unchanged and INFO keeping its current addressing, content type and length.

Today the hangup path calls makeIncomingBye when `incoming` is set. It targets the caller's Contact URI, falling back to `sip:$username@$server`. It puts our side in From with `incomingToTag`, the INVITE's From in To, the INVITE's Call-ID, and a freshly incremented `nextCseq`, with `Content-Length: 0`. makeInfo repeats that logic inline through a local `call`: the same Contact-derived target and fallback, the same From/To swap, the same Call-ID choice. It then shares the CSeq increment and header list with the outgoing branch. The target, To and From are each chosen with an `if (call != null)` ternary, which makes the function hard to read and makes it easy to change one branch and forget the other.

The cause is that the BYE builder is hard-wired to one method and an empty body, so INFO could not reuse it. The clean fix is to turn it into a general incoming-dialog request builder that takes the method, an optional body, and an optional content type. BYE calls it with no body and INFO calls it with the DTMF payload and `application/dtmf-relay`. I prefer this to going the other way, which would mean making makeInfo handle BYE. makeInfo is DTMF-specific. The existing function is already the incoming-dialog one, and its comment explaining the tag swap belongs there.

In makeInfo, the incoming case becomes an early return placed after the body is built. The outgoing branch then drops every ternary: To comes from `toTag`, From is `sipFrom()` with `fromTag`, and Call-ID is plain `callId`. The early return must come before the outgoing `nextCseq += 1`, because the shared builder increments CSeq itself. Getting the order wrong would skip a sequence number for incoming INFO. `target = sipDest()` is computed before the return even though the incoming path ignores it. That looks harmless, but sipDest probably deserves a quick look to confirm it has no side effects.

Exact bytes need care. For BYE, the header list plus an empty line and an empty body must still join to end in `Content-Length: 0` followed by a blank line, with no Content-Type. For INFO, Content-Type has to come before Content-Length. The length must be the UTF-8 byte count of the body, as the old code computed it, not the character count. The body follows the blank line, and its own trailing CRLF comes from the DTMF text. Building the optional Content-Type with listOfNotNull keeps BYE free of an empty header line.

The only other caller to update is the hangup site, which now asks for the "BYE" method explicitly, and its comment should name the new builder. The outgoing-call BYE through makeMethod stays as it is.

Tests should pin down four things. The incoming BYE should be byte-for-byte what it was. The incoming INFO should carry the swapped From/To, the INVITE's Call-ID, the Contact target, `CSeq: n INFO`, `Content-Type: application/dtmf-relay`, the right Content-Length, and the `Signal=`/`Duration=160` body. Consecutive incoming INFO requests and the final BYE should carry strictly increasing CSeq values with no gaps. The outgoing INFO should keep its previous headers.